The temperature thresholds that the backend sends as a rules string are never applied. Every reading is classified with the hard-coded defaults. Even when the split succeeds, the low-fever bounds come from the wrong field. The backend rules should drive hypothermia and fever classification as intended.

At present, `rules.split(".")` treats the dot as a regex wildcard. Every character matches, and Java removes the trailing empty strings, so the array is always empty. `5 == split.length` is therefore never true, and hypotherCold and the fever bounds keep their defaults. Escaping the dot as "\\." makes the string split into its real parts. That exposes a second bug: fever_low_before and fever_low_back read split[2], which is the mid-fever pair, not split[1]. I'll point them at split[1] so that field 0 is the cold threshold and fields 1, 2 and 3 are the low, mid and high pairs. I'll also correct the comment to say "1 to 3".

There's a caveat I haven't resolved. Because the separator is a dot, a value like "35.5" would add parts and break the five-field layout. I should check what the backend actually sends. A test should pass a five-part rules string and assert that each threshold gets its matching field. It should also check that a string with a different part count leaves the defaults alone.